The camera snapshot test only checks that two snapshots taken one after another get different URIs. If several snapshots run at the same moment, they may be given the same output file. That would lose images, and nothing catches it today. The test should prove that concurrent snapshots each get their own file.

Right now the test takes one snapshot with host.call and checks its size and its decoded JPEG dimensions, 64 by 48. It then makes a second blocking call and asserts that its "uri" differs from the first. Two calls in sequence cannot expose a naming collision. If the file name comes from something like a timestamp or a counter that is read before it is updated, concurrent requests could probably still end up on the same path. The test would pass anyway.

I want to start ten snapshots with host.start before awaiting any of them. Then I await each one with host.await, collect the "uri" values, and assert the set has exactly 10 entries. This is stronger than adding more sequential calls, because the requests really overlap. Since the old pairwise check goes away, the assertNotEquals import is no longer needed. If this test fails, the module's file naming needs a look.